Call sites across the app fetch the integer values they hand to the various `dispatch` helpers through `zal.IconCompatParcelizer()`. The class and method names are unclear and say nothing about what they provide. That makes these view-model and action dispatch paths hard to read and review, and easy to misuse.

The helper should have a name that reads as what it is: a source of the integer values passed into dispatch calls. Every caller should move to it, in Kotlin and Java alike. No dispatch call may change what it computes or returns.

Today every dispatch site follows the same shape. It calls `zal.IconCompatParcelizer()` two or three times and stores the results in locals such as `noise`, `noise1`, `noise2`. It then calls a `dispatch` function (the companion's `dispatch`, `ScreenViewModel.dispatch`, `BillViewModel.dispatch`, `HandleResultAction.dispatch`). The call takes an argument array, one or two more inline `zal.IconCompatParcelizer()` calls, those locals in a fixed order, and a pair of integer constants like -1858980773 and 1858980774. This holds in `invokeSuspend`, `create`, `invoke`, the error-handling branches for `AppError.Network` and the API error path, and the `buildPosition*` and forwarding helpers. Nothing in this file explains the name `zal.IconCompatParcelizer`. Readers have to work out that it only supplies integers for the dispatch calls.

The need is readability and maintainability, not a behaviour fix. The helper is referenced from many files, including Java code in `CertificatePointInquiryScreen` that uses the fully qualified `com.google.android.gms.common.api.internal.zal` path. A name that states its role makes every one of these sites easier to follow. I plan to rename the class and its method in place, in the same package. Every call site then changes only the identifier, and the call pattern stays exactly as it is.

The code suggests a few alternatives. I could leave `zal` alone and add a delegating wrapper, but then two names stay in use and the unclear one never goes away. I could also drop the extra integer arguments from the dispatch calls entirely. That would change the signatures of every `dispatch` function and the opcode-pair contract they follow, which is well beyond a naming task and risky. A Kotlin typealias would not help the Java callers. A straight rename is the smallest change that fixes the readability problem for every caller.

Ordering is the main edge case. Inside each site, the locals are obtained before the inline call in the argument list. They are passed in a specific positional order (for example `noise2, noise1, noise` for the view-model dispatches, and `noise, ..., noise1` for the companion's). If the helper keeps any state between calls, changing the number or order of calls could change what `dispatch` receives. So I keep every call count and position exactly as it is and touch only the name.

Several other things have to change. The import in each Kotlin file needs updating. That includes `ResetErrorState`, `BillPdfReceiver`, `BillRateUpdater`, `BillPdfSaver` and this file. The Java sites that spell out the full qualified name need the same edit. Any remaining reference to the old name, including anything that looks the class up by a string, still needs a search across the project, because a missed one would break at runtime, not at compile time. Any shrinker or keep rules that mention the old class name probably need the same update.

For tests, a build that compiles all Kotlin and Java callers is the first check. Beyond that, a test should pin down that representative dispatch paths give the same results as before. Good candidates are `buildPositionWithFlags`, `buildPositionForApiError`, and the network-error branch that sends `ScreenEffect.SslError.INSTANCE` compared with `ScreenEffect.ShowMessage`. If the helper's output can be observed, the test should also confirm that it is called the same number of times per dispatch.